ThirdBindActivity, like many other activities, passes the generic ViewBinding to CT4BaseMVPActivity. That loses the concrete layout binding type, so code has to cast `viewBinding!! as LoginActivityThirdBindBinding` by hand. Each activity should declare its real binding type, so the base class's binding is typed without casts.

Right now ThirdBindActivity extends CT4BaseMVPActivity<ViewBinding>, and getViewBinding() is declared to return ViewBinding even though it inflates LoginActivityThirdBindBinding. So the concrete type is lost at the base-class boundary. initListener then has to cast `viewBinding!! as LoginActivityThirdBindBinding`, and that cast is only checked at runtime. The same pattern runs through the other activities being updated. One of them, SecondaryMarketActivity, also overrides inflateBinding rather than getViewBinding, which probably needs to line up with whatever the base class declares.

The fix is to pass LoginActivityThirdBindBinding as the type argument and narrow getViewBinding's return type to match. That gives a typed binding with no change in runtime behaviour. I'm leaving the existing cast in initListener for now. It becomes redundant but harmless, and it can be cleaned up later. No behaviour changes, so the check that matters is that the module compiles and the screen inflates and binds its listeners as before.